The numeric summary row sets its text field's input type with a bare bitmask, 8194|4096, and relies on a comment to explain it. That is hard to read and easy to get wrong. The same keyboard (digits, decimal point, minus sign) should be requested in a form readers can check at a glance.

In NumericSummaryRow, rowEditText.setInputType receives 8194|4096, and a comment says this means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. The code is correct, but only the comment carries the meaning, and nothing keeps the comment and the number in step. The framework already names these flags in android.text.InputType. So I import InputType and OR the three constants together. Then the code states its own meaning, and I can drop the comment line that decodes the number. I keep the comment about the resulting keyboard. The layout params after it stay as they are.

This has to be a pure cleanup. The OR of the three constants should equal the old value, so the keyboard should not change. A test only needs to assert that getInputType() on rowEditText equals that three-flag combination. The same habit of bare numbers shows up in SubFormRow, where 303 is passed to SaveFormAsyncTask. I am replacing that with a named constant on FormsActivity in the same pass.